The vehicle control page has several problems. The service grid often does not appear on first open. The status and the service list both load asynchronously, and if the list arrives after the status, the grid only shows up on the next status update. When the page becomes visible before its view exists, drawing cached status can crash. A status that has no heater data also crashes the grid. A failed service-list request fails silently. The grid should appear as soon as both pieces of data are present, whichever arrives last. Missing heater data should be tolerated, and the user should be told when loading fails.

Today, when HomeControl2Fragment becomes visible with a cached status, setUserVisibleHint calls setDatatToView right away. setUserVisibleHint can fire before onCreateView, so the views may not exist yet, and drawing into them then fails. Inside setDatatToView the grid is built through handleNeedService, but only if mAllServiceDomains is already non-empty. The service-list callback just stores the list, locally and in SirunAppAplication, and draws nothing. So when the list arrives second, the grid stays empty until a later status notification, which matches the comment admitting this. In handleNeedService, service code 10008 reads mStatusDomain.getHeater().getTimestamp() without a null check, so a status with no heater block throws.

My fix is to draw at whichever moment completes the pair. In the visibility hook I draw only when getView() is non-null, and I rely on the later paths to draw otherwise. In the list's success callback I call setDatatToView again if mStatusDomain is already held, and that call builds the grid. I could build the grid directly from the callback by calling handleNeedService, but that would skip the status-derived fields, such as the seat and air flags, that setDatatToView computes first. Re-running the whole draw keeps one path.

On the edge cases: the list callback could probably also land before the view exists. I should check whether that path needs the same getView() guard, and whether getActivity() is non-null when the failure toast fires after detach. For 10008 I keep setting the air status but set the timestamp only when getHeater() is non-null, so the tile still shows with its old or default timestamp. The failure callback now shows a short "获取失败，请重试！" toast through ToastUtil, which needs an import.

HomeControl3Fragment and HomeCar2Fragment have the same visibility-before-view pattern and get the same getView() guard. HomeControl3Fragment also gets the same failure toast. A test should cover both arrival orders: status first then list, and list first then status. Each should leave the grid populated after the second arrival. Other cases to pin down are visibility before view creation, which should not throw, and a status with a null heater rendering the 10008 tile.